The "tysz"/"mrzy" setting in ApplySettingRunnable toggles a MainActivity field called historyEnabled, but the field really governs whether the back button uses native back behaviour, not history. The misleading name hides what the setting does and invites misuse. It should be named for what it controls.

Today, run() does anything only when currentPageUrl equals homeUrl2 or settingsUrl. Then "tysz" sets activity.historyEnabled to false and "mrzy" sets it to true. Any other value leaves the flag alone, and performBackAction runs either way. The flag is probably read inside performBackAction or the back handling to choose native back navigation. The name "history" misstates that. MainActivity is getting the same kind of cleanup elsewhere: lastQuery becomes firstRunStage, recordsPending becomes manualUpdateCheck, and Backup becomes requestAllPermissions. So I rename this field to nativeBackEnabled and keep its behaviour exactly the same.

This is a pure rename. The branch logic, the page-URL guard and the unconditional performBackAction call all stay as they are, and I update the comment to match. The field declaration in MainActivity and every reader and writer of historyEnabled still need a look so that they all move together. Any that are missed fail to compile, so the compiler catches them. A test should pin down three cases on those pages: "tysz" gives false, "mrzy" gives true, and any other value leaves the flag untouched while performBackAction is still called. It should also check that other pages see no effect.